The task center page (UserTaskActivity) no longer builds against the shared base library. It still calls helpers by names that the library does not use: the activity stack list, the login check, activity start and finish, theme colour lookup, analytics events and screen size. Sibling screens such as FindTribeActivity and VipPayActivity are being brought into line with the same API. This page needs the same treatment so the user module compiles again. Nothing should change for users: the same navigation, login redirects, analytics events, advert request and empty-state styling as before.

UserTaskActivity refers to several base-library members by names that are probably no longer there. It reads `BaseActivity.activityStack`. It calls `AccountManager.getInstance().isLoggedIn()`, `ActivityUtil.start` and `ActivityUtil.finishActivity`, `Analytics.trackEvent`, `ThemeUtils.getAttrValue` and `ThemeUtils.applyTextColor`. It gets the screen size for the advert request from `ScreenshotUtils`. Other screens in this sweep already use `isLogin()` and `ActivityUtil.finish(this)`, as VipPayActivity does, so this file is out of step with the library rather than the library being wrong. The fix is to call each member by the name the library actually exposes. The logic around those calls stays as it is.

I considered adding shims with the old names to the base classes. I'm not doing that. It would leave two names for every operation. It would also work against the other files that are being moved onto the current names at the same time. Renaming at the call sites keeps a single vocabulary across the project. So `activities` replaces `activityStack`, and `isLogin()` replaces `isLoggedIn()`. `ActivityUtil.startActivity` replaces `start`, and `ActivityUtil.finish` replaces `finishActivity`. `Analytics.onEvent` replaces `trackEvent`. `ThemeUtils.getAttrColor` and `ThemeUtils.apply` replace the two old theme calls. The screen size now comes from `DensityUtil2.getScreenWidth`/`getScreenHeight`, which needs a new import.

The edge cases are about keeping behaviour the same. In onCreate, the duplicate-page guard must keep its exact bounds. It only looks when `activities.size() > 1`, and it takes the entry at `size() - 2`, finishing it if it is another UserTaskActivity. In sendCloseAdvert, the null check on the list and the `<= 1` comparison must carry over unchanged. The empty view also matters. createEmptyView only applies a colour when `textcolor != 0`. So whatever `getAttrColor(this, R.attr.t_2)` returns has to be a real colour int, or the text quietly falls back to its default. I should confirm that `getAttrColor` resolves the attribute to a colour rather than a resource id. I should also confirm that `apply(int, TextView)` sets the text colour the same way the old call did.

The screen-size change needs a closer look. The width and height are sent as strings to `getTaskAdvertList` alongside "3". If `DensityUtil2` measures differently from the old helper, for example by including or excluding system bars, the server could pick a different advert size. I'll check that both report the same display metrics. The `ScreenshotUtils` import probably stays only if something else in the file still uses it. That needs a quick check so I don't leave an unused import or remove one that is still needed.

The analytics event names must stay exactly "m_w_my_tasks_receive" and "m_w_my_tasks_shop", because only the method name changes. The login redirects in the coupon click, in toggleTaskReminder and the early return in the reminder check keep the same condition, just spelled `isLogin()`. The home menu path still sets RESULT_OK for new users before finishing. Other files in this module are being moved the same way, so the whole module should be rebuilt together rather than this class on its own.

A test should first confirm the module compiles. After that, it should pin down the following. Opening the task page from a task page closes the earlier copy. A logged-out tap on a coupon row, or on the reminder toggle, opens LoginActivity. The mall entry opens WebViewActivity with the store URL and the title "掌豆商城". The empty view text takes the `t_2` theme colour. The advert request still receives screen dimensions that match the device.